When order options are parsed, the four feature flags (take-out handling, delivery handling, take-out enabled, catering enabled) are read through a context holder other than the one the rest of the app is moving to. They should come from that shared holder, so the flags follow the same configured context everywhere.

Today parseOrderOptions reads canHandleTakeOut, canHandleDelivery, enableTakeOut and enableCatering by calling AppContextHolder.getContext().getResources().getBoolean with the matching AppResources.bools ids. I want those four reads to go through o.AppContextHolder instead, in line with other classes such as JsonFields that now delegate to their counterparts in the o package. The name o is unclear, but the surrounding code already uses it. I write the qualified name at each call site rather than swap an import. A class with the bare name AppContextHolder probably still resolves in this file, and the explicit prefix avoids silently picking the wrong one. The rest of the method stays as it is, including creating a fresh results list on each call.

The main risk is initialisation order. If o.AppContextHolder has no context set when parsing runs, getContext could return null and the resource lookups would fail. When it gets populated still needs a look. A test should configure each bool resource both ways and check that the parsed options include or leave out take-out, delivery and catering accordingly.